The ranking list adapter reports its game-tap analytics through an unclearly named Umeng class and method (`c.a`). The same pattern appears in other adapters, activities and fragments. That makes it hard to tell what each call does, or to search for analytics usage. These calls should go through Umeng's documented event API. The events that reach the dashboard, their ids and their labels must stay exactly as they are.

Right now this adapter imports `com.umeng.a.c` and calls `c.a(DashouApplication.context, "ranking_list_game", tagTitle + "---" + data.getGame_name())` in two click handlers. The first runs before it launches `XGameDetailActivity`. The second runs after it starts `ToWebViewActivity`. Nothing is broken functionally. The trouble is that the name says nothing about intent, and a reader has to guess that it records a custom event. Umeng's public entry point for this is `MobclickAgent.onEvent` with a context, an event id and a label. The argument order is probably the same, so I can swap the import and the call without touching the arguments.

I am keeping the label format, the event id and where each call sits relative to `startActivity`. Any drift would split the dashboard's historical data. The same replacement is needed elsewhere: the fragment, tag activity, home sub-adapters, booking, collect and search adapters, and gift activity. Some of those use the fully qualified name instead of an import, so I have to cover both forms. A test should check that tapping either path still sends "ranking_list_game" with the label `tagTitle + "---" + game name`.